Editing the head of an existing work order and confirming with OK silently resets its document type to 0. A work order created as type 2 loses that type after a head edit, even though the form was opened with the type passed in by the caller. The edit should keep the type the caller supplied, the same way a new head is written. That way later processing that depends on the type still sees the right kind of order.

Right now dodaj_glavu_izdatnice in Vp04p03_2 rewrites every head column from the form. Columns that are not on the form are written as fixed values. For tipizda that value is 0, set as statement parameter 9. Its doc comment even says that whatever those columns held before gets overwritten. The insert path writes tipizda from the type the caller passes as args[7]. So an order created as type 2 and then edited through this path comes back as type 0. I don't want to read the old value back from tnalgla_vp before the rewrite. The form already holds the caller's type in w_tipizda, and writing it keeps the edit consistent with the insert. I'll use Integer.parseInt(w_tipizda). That assumes args[7] is always numeric, which is probably true for callers that pass the type, but it's worth checking. I'll also update the doc comment so tipizda is no longer listed among the fixed values. The others stay fixed: tippart, siftipk, kamion, sifval and broobr.

For the test, I'll build work order 1 with the existing nalog helper. I'll set sifart to 0 in the head and add a tobracpp row with dalipdv 1 so the form has a tax rate. Then I'll open Vp04p03_2 with "2" in position 7 and the date 02/03/2026, and click OK. The test checks that the green "Podaci dodani" label appears and that tipizda for brojizd 1 reads 2 afterwards.